Three Robolectric test classes each rebuild the same trading-login state by hand: EipoTest, TradeConnectionTest and HistoricalDataFMTest. Each one fills ServerSession's session params, pending result, user id and SSL flag, sets the domain, then connects TradeConnection and polls until the session is ready. The copies are already slightly different, and any change to how a login leaves the session has to be made in every one of them. I want one shared way to set up and connect a trading session from tests, with each test adding only its own specifics.

Today tradingLogin() in EipoTest builds ServerSession.sessionParams as a fresh HashMap with a nanoTime-based sessionId and loginId "demo". It also sets pendingResult to that sessionId, sets userId to "test-device", sets the domain to "demo" through Util and turns useSsl on. It then resets sessionReady and initialResume, calls TradeConnection.connect() and waits with its own waitFor. TradeConnectionTest and HistoricalDataFMTest repeat the same block, each with its own await helper. ShellRun already holds the shared test plumbing, such as closeTrading and an await loop, so the natural home is two static helpers there. One only prepares the session state. The other resets the flags, connects and waits on ShellRun's await.

I am keeping these as two separate calls rather than one "login" method, because the tests put their own steps in between. EipoTest adds clientId "C001" and its other ServerSession and MQS settings, and touches MessageRegistry before the socket opens. TradeConnectionTest registers pages. HistoricalDataFMTest adds a tradeDate and opens its fragment. The connect step has to come after those. Since sessionParams is recreated by the setup helper, the test-specific puts must follow it, which is the order already used. ShellRun's await becomes public so HistoricalDataFMTest can drop its private copy. That copy idled the main looper on each pass, so I should check that ShellRun's loop still lets that page's replies through.

Unused imports go away: Util, HashMap and TradeConnection in EipoTest, and similar ones elsewhere. No behaviour should change. The existing eIPO, trade-connection and history-search tests passing unchanged is the check.